The draw-box list and record screens tag each LuckyBox with bare numbers (291, 292, 293) to mean unopened, opened with no reward, and opened with rewards. The same numbers are repeated across view holders and item delegates. Give these states named, shared definitions so the typing and the view selection cannot drift apart.

Right now LiveUserDrawBoxListViewHolder sets the type on each parsed LuckyBox. It uses 291 when getOpenTime() is empty. It uses 293 when the open time is set and getGiftRewardInfoBeans() is non-null and non-empty. Otherwise it uses 292. The record view holder applies the same rule. DrawBoxUnOpenItem, DrawBoxEmptyItem and DrawBoxRewardItem each compare against one of those literals in isForViewType, and DrawBoxRecordDelegate branches on all three. Nothing ties the producer to the consumers. A typo in one place would quietly send a box to the wrong delegate or leave it unrendered.

I'll put the states on LuckyBox as KEY_UN_OPEN, KEY_OPEN_EMPTY and KEY_OPEN_REWARD, because every caller already works with that class. I'll keep the values 291, 292 and 293 so the behaviour stays the same. I'll replace the literals in both view holders, the three item delegates and the record delegate at the same time. A test should check that a box with no open time, one opened with an empty or null reward list, and one opened with rewards each get the matching constant and match exactly one delegate.